When a post is open on its own screen and a realtime reactions update arrives for it, the screen keeps showing the old reactions. The card in the feed is updated, but the open post screen only reacts when the post has been removed from the feed, for example deleted or hidden. Someone looking at a post should see reaction counts change live, the same way they do in the feed. This matters most when emoji reactions on posts and comments are turned on. The realtime test should cover this case so it doesn't regress.

Today the post detail screen listens for card changes with `onCardChanged`. It acts only when the changed card is its own and that id is no longer in `Feed.cards`. In that case it sets `isPostRemoved` and calls `closeIfRemoved()`. Any other change to the same post is ignored. So a realtime reactions event updates the `FeedCard` in `Feed`, but the open screen never re-renders, and the counts it shows go stale until the screen is reopened.

The fix is in that listener. When the card is its own and is still in the feed, the screen re-renders. I guard the re-render with `view != null`, because the listener can fire while the fragment has no view, and `render()` probably touches views. The removal path stays as it is. I considered giving the screen its own realtime subscription, but that would duplicate what `Feed` already does. The card-change callback is already the single place where the screen learns about its post, and the comment on `isPostRemoved` should be widened to describe the new behaviour.

For the test, the existing reactions step in `RealtimeTest` is extended. It turns on the `emoji_reactions_in_posts_and_comments` transitional flag, opens post 500, and waits until the current fragment is `PostDetailFragment`. Then it publishes the reactions event. After checking the card as before, it asserts that the screen's view hierarchy shows the text "👍 3". Part of the screen is Compose, so a small helper collects text from the semantics nodes of any `ViewRootForTest`, recursing through `ViewGroup`s to reach it. Afterwards the test goes back and waits on `api.awaitAnswers()`, because the feed reloads its cards when shown again. Otherwise that reload would race with the video step that follows. The exact rendered string "👍 3" is an assumption about the reaction chip format that I still need to confirm.